The wifi-state receiver in PostalActivity tests the broadcast state against the raw numbers 0 and 2. That hides which states are meant and is easy to misread. The check should name the disabling-to-enabling range explicitly, and the alert behaviour should stay exactly the same.

Right now the receiver reads EXTRA_WIFI_STATE with a default of -1. It shows the network alert when the state is between 0 and 2 inclusive and checkNetworkStatus() reports nothing connected. The comment has to explain that 0 to 2 means disabling, disabled and enabling. That knowledge belongs in the code itself. So I'm writing the bounds as WifiManager.WIFI_STATE_DISABLING and WifiManager.WIFI_STATE_ENABLING. I could list the three states one by one, but keeping the range form matches the current logic most closely. The same kind of cleanup, magic numbers to named constants, is probably being done for SDK version checks elsewhere.

The edge cases need to stay exactly as they are. The -1 default still falls below the lower bound. WIFI_STATE_ENABLED and WIFI_STATE_UNKNOWN still fall above the upper bound, so neither triggers the alert. I'm only rewording the comment and leaving the dismiss-before-show handling alone. A test should send intents for each wifi state with no other network connected. It should confirm that only disabling, disabled and enabling show a dialog, and that a missing extra shows none.